The utility class with the app's shared helpers (alert dialogs, opening the chart screen, opening the in-app web page) no longer builds. It still refers to classes and members under their old packages and names, while the rest of the project now uses the reorganised ones, for example the auth manager in `api` with its `instance` field and the `EXTRA_SHOW_BACK_BUTTON` intent key. The helpers should work against the current names and behave exactly as before: the same alerts, the same chart product codes and delay types, and the same web view extras. Screens that call these helpers depend on them.

Today this class imports `AuthManager` from `core`, `SecWebViewActivity` from `hk.com.lanberel.ui.activity`, and `ShowAlertRunnable` from `tasks`. The chart helpers read `AuthManager.current`, call `hasRealTime` to choose the delay type, and build the product code with `CurrencyTextBinder.formatProductCode`. The web page helper puts `ActionBarFragment.EXTRA_SHOW_BACK` on its intent. The other files changing alongside use `api.AuthManager` with an `instance` field, `hk.com.lanberel.ui.SecWebViewActivity`, and `EXTRA_SHOW_BACK_BUTTON`. This class has fallen behind a project-wide rename and is the cause of the break.

I could leave forwarding aliases in the old packages so this file stays untouched. The neighbouring files are being moved onto the new names directly, though, such as the login fragment, the CN home fragment and the conditional order click listener. Aliases would keep two names for each thing alive. So I update the call sites here to match: `AuthManager.instance`, `isRealTimeMarket`, `CurrencyTextBinder.concat`, the relocated `SecWebViewActivity`, and `EXTRA_SHOW_BACK_BUTTON`. The title and menu extras, `EXTRA_SHOW_TITLE` and `EXTRA_SHOW_MENU`, keep their names.

The alert path needs the most care. The old `ShowAlertRunnable` took the activity, the builder, an int `i` from the enclosing method, and the constant 4. The replacement `DialogShowRunnable` in `hk.com.lanberel.manager` takes only the activity, the builder and 4. I have to check what `i` did in the old runnable. If it only picked an icon or a dialog id that the new class handles itself, dropping it is fine. If it changed visible behaviour, that needs another route. Either way, the `isFinishing` guard before `runOnUiThread` and the OK button wired to `ClickActionHandler` action 0 stay as they are.

For the charts, the mapping logic must not move. In `openChart`, a code of five characters or fewer maps to HKEX with suffix HK. A longer code starting with '6' maps to SHA, and any other longer code maps to SZA, both with suffix SH. `openChartForExchange` turns "HKEX" into "HK" and passes any other exchange name through unchanged. The delay type stays "0" when the user has real-time data for the exchange and "1" otherwise. I also need to confirm that `concat(str, ".", str3)` joins its arguments in order the way `formatProductCode` did, so "00700" still becomes "00700.HK". `ChartConfig.getDataUrl` feeds that code into the URL format's first placeholder. Both methods set the URL format twice, before and after the other settings; I keep that as it is rather than widen this change.

Further files change too, so I still need to check the remaining callers of these helpers and any other use of the old `core`/`tasks` names, or of `EXTRA_SHOW_BACK`, elsewhere in the project. The screen that reads the web view extras also has to read the `EXTRA_SHOW_BACK_BUTTON` key, or the back button quietly disappears.

A test should pin down the following:
- `openChart("00700")` leaves `ChartConfig.getDefault()` with product code "00700.HK".
- "600000" yields "600000.SH" and "000001" yields "000001.SH", with the URL format taken from the SHA and SZA mappings respectively.
- The delay type follows `isRealTimeMarket`: "0" when true, "1" when false.
- `openChartForExchange` with a non-HKEX exchange keeps that name as the suffix.
- The web view intent carries back button and title true and menu false under the current keys.
- The alert helper posts a dialog only when the activity is not finishing.